The push notification test builds its intents from constants on a class whose name, g0, is unclear, imported from an unclear package. Now that the extender service extends the OneSignal NotificationExtenderService by name, the test should be readable and should reference the same class.

PushTest builds a notification intent from a JSON payload. It has title, alert, bicon and a custom object holding the review id and users. The intent is created with g0.ACTION, and the payload goes in as g0.EXTRA_JSON_PAYLOAD. OSNExtenderService is switching from extending g0 to extending NotificationExtenderService and reads receivedResult.payload fields. The test should follow the same vocabulary. Otherwise it keeps an import of d.m.g0 that nobody can read, and that probably stops matching the service it exercises.

The fix is to import com.onesignal.NotificationExtenderService, drop d.m.g0, and take ACTION and EXTRA_JSON_PAYLOAD from that class. I'm not touching the JSON keys or the payload structure. The service still needs a check that it reads title, body, bigPicture and additionalData from those same keys. The tests should keep pinning down that the intent reaches the extender. They should confirm the review id and users are parsed, and that each notification starts without the previous one's reviId and users.